In the phone preview layout, window-inset padding lands on the list (the RecyclerView) instead of on the screen's root container. The list content gets offset inside its own bounds while the rest of the preview ignores system bars. Insets should apply to the whole root layout so the full preview respects them consistently.

Right now, PhonePreviewBinding2 clears the tag on this.recyclerView in its constructor. In executeBindings, when dirty flag 0x1 is set, it passes this.recyclerView to ClassDescriptorFactory.applyWindowInsetsPadding. The inset padding therefore ends up only on the list. Siblings such as the title TextView and the phone container are left unpadded, and the list gains extra internal padding. The binding already exposes a layoutRoot field, so the fix is to point both spots at layoutRoot. Otherwise the tag clearing and the padded view would drift apart.

I still need to confirm that layoutRoot is a distinct view and not the bindings[0] ConstraintLayout, whose tag is cleared separately. I also need to check whether the layout XML or other code pads the RecyclerView itself, because that padding would now stack with the root's. The padding stays gated on flag 0x1, so it is applied once per invalidation. A test should check that after binding, layoutRoot carries the system-bar insets as padding and the RecyclerView's padding is unchanged.